The results post-processor does not build because it calls helpers that do not exist in the project: an instance method for setting leaflet page image URLs and an image-URL builder from a view inflater class. It should compile and behave the same.

Right now the post-processor calls client.setLeafletPageImageUrls(leaflet) on each leaflet in the results container. The page image setter on APIClient is probably static and takes the client as its first argument, so I will call it as APIClient.setLeafletPageImageUrls(client, leaflet). For the image URL suffix, the code goes through ViewInflater.buildImageUrl with the builder, the image id and the "/{{profile}}{{extension}}" template. That detour into a views class is odd, so I will do the work here: append the imageId and then the template to imageUrlBuilder, and take toString(). This also lets me drop the views.ViewInflater import.

A null imageId is an edge case. StringBuilder.append(null) writes the text "null", and I still need to check whether the old helper did the same. Other call sites, such as DebugPresenter and ApiRequest, are being moved to the real APIClient names at the same time. A test should check that the suffix is the image id followed by the template, and that each leaflet gets its page image URLs set.